The cart and order-confirmation tests leave two checkout rules untested.

First, when the user's coins are taken off the payment, the total shown on the confirmation screen should match what the created order actually charges.

Second, overseas goods need the consignee's ID number. When the user is asked for it and enters it, that ID should end up on the order's address.

The tests also share one logged-in account, so state left over from one test leaks into the next. The payment-success test should run against an order that the server has really paid.

Right now `fillCart` logs in through `TestServer.login()`. It reads the shopping car through `MallNetManager.getShoppingCar`, builds a comma list of the `cart_id`s, and deletes them. Then it adds goods 1011 and 1020. This resets the cart, but nothing else on that shared account. Coins earned elsewhere, earlier orders and the address all carry over. Goods 101 is overseas, so every cart checkout built from `fillCart` also needs an address that carries an ID number. Otherwise the confirm screen stops to ask for one.

I'd rather give each test its own user than keep clearing the shared one. `OrderTestData.newUser` already creates a fresh user with a Beijing address. I'm letting it take an optional ID card so `fillCart` can ask for a user whose address has "11010119900307123X". With that, the delete loop and the `List` import go away. Clearing more and more account state by hand would be fragile and would keep tests coupled.

For the new tests I need to reach `MallOrderConfirmActivity` without going through the cart. A "buy now" intent with a `data` extra holding `p_id` and `number` does this. The existing cart path waits until `R.id.sv` is visible before handing back the activity. I'm pulling that wait into its own helper so three callers can share it: the cart path, the buy-now path, and the point after the confirm screen gets an activity result and reloads.

The coin test needs a user who actually has coins. `OrderTestData` gets a `reviewed` helper: a paid, shipped, received order that is then commented on. Per its doc, the review earns 10 coins. `MallOrderCommentListTest` can use the same helper instead of its own inline steps. On the confirm screen the test pins the deduction at "-￥0.10". It then records the shown payment total, submits, and takes the order sn from `NoPayCarefullyOrder_sn`. The check is that "￥" plus the server's `order_amount` from `/api-user-order/newdetail` equals the shown text. Comparing against the server, not a hard-coded figure, is what catches a screen and an order that disagree.

The overseas test buys goods 1150 as a user with no ID and submits. It confirms the alert dialog's positive button and follows the resulting request into `MallInputAddress`. There it fills `id_name_et` and `id_card_et` and saves, waiting until that activity finishes. I feed its result intent back to the confirm activity with `receiveResult` under the original request. Because the screen reloads, I wait for it again before submitting. Finally the test reads `address.id_card` from the order detail. The edge cases here are the round trip through the activity result and the reload. If the ID is only held locally and never sent, the order address would come back without it.

The payment-success test builds `MallPayMentSuccess` straight from the intent that `orderAndPay` returns. The stub server probably doesn't treat the order as paid unless told to, so I'm calling `mallserver.TestPay.pay` with the intent's `order_sn` first. That way the success screen sees a really paid order. Other users of `OrderTestData.newUser()` with no argument keep working, because the ID card then defaults to an empty string. I should still check that the stub's address endpoint accepts `id_name` and `id_card`.